The SVG support in the Android plugin is built against a relocated copy of the SVG parser and a relocated, renamed copy of Glide. The SVG decoder and drawable transcoder should instead use the standard AndroidSVG and Glide packages, so they plug into the real Glide pipeline the app uses and compile against the upstream library APIs.

Right now SvgDecoder imports SVG and SVGParseException from com.dordavel.channel.plugin.svg, and Options, ResourceDecoder, Resource and SimpleResource from an io.channel.com.bumptech.glide prefix. SvgDrawableTranscoder does the same for SVG and its Glide types. The plan is to point both classes at com.caverock.androidsvg and plain com.bumptech.glide. A thin adapter layer that keeps the old names is an option, but it would only hide the dependency. Swapping the imports keeps the decode and transcode logic as it is, and the classes stay internal.

One API detail follows from the switch. The decoder passes the Int width and height straight to setDocumentWidth and setDocumentHeight, and with the upstream AndroidSVG I expect those setters to need a Float, so the values get a toFloat(). The Int.MIN_VALUE guards stay, so an unset size still leaves the document dimensions alone. Build files and the Glide module registration probably need the new dependencies too. A test should decode a small SVG with a concrete size, check that the document width and height match it, and check that bad input still goes through the SVGParseException path.